The sealed print-type class is still named `PrintType2`, a leftover suffix that reads oddly next to its siblings in the same package. Callers of `setPrintType` and `withPrintType` have to use that awkward name. Rename it to `PrintType` so the public configuration API reads cleanly.

The sealed class in `com.brivitro.print.transmit.sealed` has a single `Default` object. It flows through `PrintsConfigManager.printType`, the `transport` field in `PrintSettings`, and the `setPrintType` builders on `Print` and `Prints`. In this file, `setPrintType` takes a `PrintType2` and assigns it to `printConfig.transport`. A straight rename is cleaner than a typealias. A typealias would leave the odd name as the real one and keep two spellings in circulation. Nothing else in the package seems to claim the `PrintType` name, so there is no clash to resolve.

The rename has to land everywhere in the same step. That means the class file and its `Default` subclass, the imports and signatures in `Print`, `Prints`, `PrintSettings` and `PrintsConfigManager`, and the KDoc link there. Any other user of `PrintType2` still needs a search, including samples, other modules and reflection or serialized names. Behavior does not change. A test should confirm that `PrintsConfigManager.printType` defaults to `PrintType.Default` and that `setPrintType(PrintType.Default)` stores it in the transport setting.